Tapping a cart item reaches its product page through a reflective lookup of the function-type factory by class name, meant for when that factory was out of the build. The factory is now part of the build, so cart taps should use it directly, like the other screens.

Today `onItemClick` in `CartListFragment` works only when the list is not in select-all mode. It converts `data.getType()` with `ModuleType.intToType`. It then calls `JumpRouter.createFunction` with subtype 0. That helper loads `unnamed.FunctionTypeFactory` with `Class.forName`, invokes `createFunction` reflectively, and turns any `ReflectiveOperationException` into null. With the factory now compiled in, the indirection only hides errors. `JumpRouter.createFunction` is also going away: its slot becomes a search-result helper. Every caller has to move, including `SubOrderSkuListView`, the order screens and `FavoriteListFragment`.

I'm switching to `FunctionTypeFactory.create(data.getType())`. It takes the raw int, so this screen no longer does the `ModuleType` conversion itself. I still need to confirm that it keeps subtype 0. The other order call sites guard against a null product from the factory, and this one does not. I should check what `create` returns for an unrecognised type.

A test should pin down two things:
- Outside select-all, a tap calls `onItemClick` with the first SKU's `getProductId()` and `getSkuId()`.
- In select-all mode, a tap does nothing.